Every download and playback test has to pretend external storage is mounted before it runs, and one prayer-sound test also hand-wires a media service binding. That setup is easy to forget and hides real behaviour. These tests should pass in Robolectric's default environment.

Right now each of these tests calls `TestApp.prepare()` and then `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Only then do they touch the paths in `ContentDownloader`: `quranDir`, `translationDir` and `hadistDir`. The likely cause is that the app reads external storage state before it saves or reads content. Without the fake state, downloads would fail. I could move the call into `TestApp.prepare()`, but that only hides the dependency. I would rather stop the content paths from needing that state in the first place, so every test can drop both the call and its imports. I still need to confirm that nothing else reads the storage state.

In `PrayTimeTest`, `soundChosenPerPrayerAndPaidAdhanDownloaded` currently binds `MediaPlayService` through the shadow application before it starts `MediaSettingActivity`. That binding probably goes away as well, so I need to check how the activity plays sounds without it. The tests should show that content still downloads into the `ContentDownloader` directories and plays back with no storage state set at all.